The API module that builds the Retrofit service refers to its Hilt component and its call adapter through types with unclear names, and calls the shared HTTP client factory by a name that no longer matches it. It should be plainly installed in the app-wide singleton component and use the RxJava 3 call adapter, so the dependency graph is readable and still builds.

Right now `ApiModule` is installed in `ucbd_2` and adds a call adapter from `u29f_2.ল()`. What either type really is stays unclear from these names. Because `provideApiService` is `@Singleton` and takes the app-wide Gson, the component is probably the singleton one. Because the service is built with Retrofit, the adapter is probably RxJava 3's factory. I'll use `SingletonComponent` and `RxJava3CallAdapterFactory.create()` directly instead of leaving the opaque references in place. `GsonModule` carries the same `ucbd_2` install target, and it supplies the Gson this provider needs, so it moves to `SingletonComponent` too. That keeps both modules in one component.

The client call also changes. `HttpClientFactory.createClient(API_NAME, false)` becomes `buildHttpClient` with the same arguments, which probably tracks a rename in that class; I still need to check it there. The comment's point stays true: the client is built inside the provider, and scoping keeps one service instance. A test should check that the Hilt graph builds with Gson injected. It should also check that `ApiService` is the same instance on repeated injection. Finally, its methods' return types should adapt under RxJava 3, which I still need to confirm in `ApiService`.